Callers of the shared preferences helper use several names for the same thing. The ad-free check, the preference listener hooks and the search paging setters each go by different names in different screens. This makes the ad gating and listener lifecycle hard to follow and easy to get wrong. The related-posts screen should use the same single set of names as every other screen, with ad gating and listener behaviour unchanged.

In the related-posts fragment, onResume registers adsListener through AppPrefs.registerPrefsListener and onDestroyView unregisters it through AppPrefs.unregisterPrefsListener. Both the rectangle banner path and loadNativeAd skip loading and call destroyBanner or destroyNativeAd when the fragment is not added, is removing, or AppPrefs.isAdsRemoved is true. Sibling screens express the same ideas as isAdFree, registerListener or unregisterListener, so AppPrefs probably carries duplicate entry points for one ad-free flag and one listener mechanism. I am converging every caller on registerPreferenceListener, unregisterPreferenceListener and hasSubscription. I am not adding yet another wrapper, because more aliases are the cause of the drift.

I still need to confirm that hasSubscription reads the same state isAdsRemoved did. If it does not, subscribers could start seeing ads, or free users could lose them. Register and unregister must keep pairing on the same adsListener instance, or the listener leaks or fails to detach. RelatedPostsAdFragment, RelatedPostsFragment2, the search fragments and EntryDetailActivity need the same renames so that the old AppPrefs names can eventually go. A test should check two things. With the subscription flag set, both the banner and native paths destroy instead of load. The listener is detached once onDestroyView runs.